Every settings screen casts GestureService.instance to GestureService before each call into the running service. This is repetitive, noisy and easy to get wrong when new calls are added. The calls should read directly through the static reference, with behaviour unchanged.

Right now BaseSettingsActivity refreshes the bottom, bottom-left and bottom-right actions with type 9 and then calls refreshBars(proEnabled). Each of these calls first casts GestureService.instance to GestureService. The corner and bar activities repeat the same cast for applyBackground, updateCornerSize, setHideOnKeyboard, the bar geometry updates and the action loaders. The cast exists only because the static field's declared type is broader than the service class. So the real fix is probably to declare instance as GestureService inside GestureService itself, and then drop the casts at every call site. Adding a typed getter would keep the casts hidden but still leave two ways to reach the service, so I'd rather not.

The null checks and the try/catch around each call stay as they are. A missing or failing service must still leave the screen open. Other activities that use the field still need a look, and so does the code that assigns it. A compile across the project is the main check. A test could confirm that calls are skipped while the instance is null.